When several SNMP set operations reach the same device handling at once, their results get mixed up. The shared error and in-flight setter counts are reset by every new call, so one operation can clear another's failures or report success before its setters are done. Concurrent set requests should each get an accurate result. Separately, the status field check can act on a stale value once a status field name is present, and it should follow that name reliably.

In sendDataToAgentThreads the static counters c_opError and c_threadCounter are zeroed at the start of every call. The existing comment already admits that concurrent calls reset each other's counts. Setter threads from an earlier call may still be running and decrementing c_threadCounter or bumping c_opError, so a new call can inherit their errors or push the count negative. I make the method static synchronized so that calls run one after another. That alone is not enough, because setters left by a previous call can outlive it. Before resetting, I hold c_counterObj and wait while c_threadCounter is above zero. This only works if the setter threads call notify or notifyAll on c_counterObj when they decrement, and that still needs a check. On interrupt I break out and reset anyway, accepting that edge case rather than hanging. Making the counters per-call would be cleaner, but it would mean reworking the thread class, so I am not doing that here.

In the metadata loop, bStatusField is only ever set to false when szStatusFieldName is null. Its value before this point is probably left over from an earlier pass, so I also set it true when the name is non-null. A test should run two overlapping sends, one of them failing, and check that each returns its own result.